The fragments currently obtain their host activity through `getLifecycleActivity()`. They should use the standard Fragment `getActivity()` instead, so each one reaches its activity the normal way. Behaviour must stay the same across the capture, playback, slide, mine, search and timetable screens.

In CaptureFragmentV523, the selection callback casts `getLifecycleActivity()` to `CaptureActivityV523` so it can call `setSelectedImages`. The preview click passes the same activity to `PreviewMultiPhotoVideoActivityV523.enterIn`. The same call appears throughout the sibling fragments: PlaybackFragmentV523, SlideFragmentV523, the Bod, Mine and Study fragments, and SubjectTableFragmentNewV5. There it handles receiver registration, asset loading and activity launches. `getLifecycleActivity()` is not the platform's accessor. Its origin and whether it can keep working are unclear to me, so I am standardising on the Fragment API's `getActivity()`.

This is a one-for-one replacement. I keep the existing casts and arguments and don't add null checks or a helper, so the only thing that changes is which accessor is called. `getActivity()` can return null when a fragment is detached, so click handlers that fire late could still fail. That risk probably matches the current behaviour, but it needs a look. Every remaining call site in other files also has to switch. A smoke test should confirm that selecting images still updates the host activity and that preview opens with request type 1.